Notification and navigation extras are wrapped and unwrapped through an unclear helper, `rw.e_2`, instead of the Parceler library's own `Parcels` API. We want the library's public entry point used everywhere, so this code is readable, maintainable, and tied to a documented dependency.

Right now `NotificationActionHandler` reads the "NotificationDescriptor" extra by calling `rw.e_2.unwrap` on the parcelable from `intent.getExtras()`. It then casts the result and logs a push interaction based on the type of the first notification. The name `e_2` tells a reader nothing. The same helper also wraps extras in `PreviewNavigator` and unwraps them in `NotificationNavRouter`. The wrap and unwrap sides must agree, so I am moving every call site to `org.parceler.Parcels` together. If one side stays on the old helper, the two could go out of step.

In this file the call is fully qualified inline, so I use `org.parceler.Parcels.unwrap` the same way and add no import. The cast, the null check on `action`, and the rest of the dispatch stay the same. Other files may still reference `rw.e_2`, so I need to search for them. A test should wrap a `NotificationDescriptor` with `Parcels.wrap`, put it under "NotificationDescriptor", and check that the handler recovers the same descriptor.